The handler field in PingRoot is called `handler1`, a name that suggests there is a second handler, though the class only ever has one. Readers get confused by it. The field should have a plain name that matches the constructor parameter, and behaviour should not change.

PingRoot keeps the Handler it receives in its constructor in a field named `handler1`. It uses that field in two places: once to send the message with `what` set to 88 when the thread finishes, and once inside the reading loop to forward each line. The "1" suffix hints at a sibling handler that does not exist. That is a problem, because the comment there already points out that the error and output streams feed the same handler with nothing to tell them apart. I'll rename the field to `handler` and assign it with `this.handler = handler` in the constructor. That is clearer than renaming the parameter to dodge the shadowing.

This is purely a rename, so message content, `what` codes and the order of sends all stay the same. Both uses need updating. If other code reaches this field by name, which is probably unlikely for a private field, that code needs a look too. The only thing worth testing is that the code still compiles and that the same messages still reach the handler that was passed in.